The Excel import error-marking code in the student library class still passes bare numeric colour and fill codes to POI: (short) 13 when marking bad student fields, 10 and 0 when resetting highlights. A reader has to know POI's palette to see that 13 is yellow and 10 is red, and a typo would go unnoticed. The teacher library already uses named POI constants for part of this. The student code, and the shared error-cell styling, should express the same colours and the no-fill pattern by name, so the intent is readable and consistent. Exported spreadsheets should look exactly as they do now.

Right now StudentLibrary marks each failing field (学号, 姓名, 专业, 班级, 手机号) by calling setExcelErrorMark with the literal (short) 13. unitHandler then walks the cell map and resets earlier highlighting. A cell whose foreground fill is 13 gets switched to 10, and any other cell gets setFillPattern((short) 0). The comment above that loop says the same in numbers. Nothing here is wrong at runtime. The problem is that the meaning lives only in magic numbers, and TeacherLibrary already compares against and sets IndexedColors.RED.index in the same kind of loop.

I'll use POI's own names rather than add private constants in this class. IndexedColors.YELLOW.index is 13, IndexedColors.RED.index is 10, and CellStyle.NO_FILL is 0, so every stored and compared value stays identical. A local constant would just restate the palette that IndexedColors already documents, and it would drift from the teacher code. I'll rewrite the comment to say "yellow" and "red" so it matches the code. The comparison in unitHandler compares a short from getFillForegroundColor against the index. The same pairing, with RED, already compiles in the teacher code, so I expect the YELLOW one to behave the same. Cells that are null are still skipped, as now.

The same literals appear elsewhere, so those places should change together. TeacherLibrary still passes (short) 0 to setFillPattern and should use CellStyle.NO_FILL. ExcelResult sets the error fill foreground to (short) 10 and the error font colour to (short) 10, and both should become IndexedColors.RED.index. Both files need the matching imports. Other handlers probably hold similar literals and are worth a search for setFillForegroundColor and setFillPattern with numeric arguments.

A test should pin the behaviour rather than the spelling. After marking a failed student field, the cell's fill foreground index should equal 13. After unitHandler runs, a previously yellow cell should read 10, and an unmarked cell's fill pattern should read 0. That confirms the stored colour and fill values are unchanged.